The on-road order detail screen reads poorly in a few spots. The chaining switch's click handler keeps its toggled state in a variable named `z`. The dialog button handler and onActivityResult compare against the bare numbers -2 and -1, and comments are needed to explain that these are the negative/positive dialog buttons and the OK result code. I'd like these spots to say what they mean directly, so the code explains itself and the comments no longer carry that load. Behaviour must stay exactly the same, including the inverted flag passed to the presenter.

In the chain-order switch click handler, the code flips `chainOrderSwitchButton`'s selected state and stores the new value in a local called `z`. It passes that value as-is to `OnRoadPageTracker.setContinuousSwitch`, and passes its negation to `presenter.setSwitchState`. The existing comment says the tracker gets the raw selected flag, which is the inverse of chaining being on. With a name like `z`, a reader can't tell which of the two meanings the variable holds. Renaming it to `selected` makes the tracker call and the `!selected` presenter call read naturally. It keeps that comment accurate without any other edit.

The dialog click handler switches on `id` with `case -2` and `case -1`. A comment says these are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Those constants are compile-time ints, so they are valid switch labels, and using them removes the need for the translation. The rest of that comment still says something useful, that negative closes the page and positive goes to the presenter. I'll keep that part and drop the number mapping. This probably needs an import of `DialogInterface` if the file doesn't already have one; I still need to check the imports. Also, `Activity.RESULT_OK` is already used in `setResult`, so `Activity` is available.

In `onActivityResult`, both branches test `resultCode == -1`, and the comment explains that -1 is `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` instead, so the check matches the `setResult(Activity.RESULT_OK, data)` call a few lines below. I'll trim the leading sentence of the comment and keep the description of requests 1 and 2. The request codes 1 and 2 stay as literals. Turning them into named constants would mean choosing names and probably touching the code that starts those activities, which is beyond this cleanup. The comment already says what each one does.

None of this changes behaviour. The constants have the same values as the literals. The branch order and the `data != null` guard stay as they are, and the inversion passed to the presenter is kept. There is still a small risk of a missing import, which the compiler will catch. The `PatchProxy` guard blocks above each body are left untouched.

A test would pin the behaviour down as it stands. Clicking the switch from unselected should leave it selected, call the tracker with true, and call the presenter with false. The negative dialog button should close the page, and the positive one should reach the presenter. Request 1 with `RESULT_OK` and data should finish the activity with a `DestinationLocation` extra. Request 2 with `RESULT_OK` should just finish. Any other result code should do nothing.